Opening the Bluetooth Wi-Fi setup screen for a device without a Bluetooth address shows the "bluetooth address is null" message and is meant to close. It still goes on to initialise the view model, and tearing the screen down can then fail. The screen should close cleanly instead.

Right now, when deviceAddInfo.bluetoothAddress is empty, the screen shows the message and calls finish(). But finish() only schedules the close, so execution falls through to viewModel.initData(this) with no address. That is probably why things go wrong later. The view model gets set up against missing data, and then onDestroy unconditionally calls viewModel.destroy() on state that may not be ready.

I'll return straight after finish() so initData never runs in that case. Then onDestroy has to match. It should call viewModel.destroy() only when the address is non-empty, the same check that decides whether initData ran. I'd rather reuse that check than add a separate "initialised" flag, since the address is already there and ties directly to the early return. A short comment explains the guard. A test should open the activity with an empty address and confirm it finishes without calling initData or destroy. With an address set, both should still be called.